Every call site in the app gets its Retrofit service from RetrofitGenerator.getWeatherInterfaceApi(). That name is misleading, because these calls are school and OA endpoints such as notices, patrol, reports and safety, and have nothing to do with weather. The accessor should have a neutral name that says it is the app's main API service, so the code reads honestly and is easier to maintain.

In this notice screen, opening a notice makes up to two calls through RetrofitGenerator.getWeatherInterfaceApi(). It always calls get_notice_content. If type is "1" it also calls get_notice_readstate. Otherwise, if the notice's state is "0", it calls read_notice_id with an inline callback. The same accessor is used across many activities and fragments for checkType, patrol_get_room, stu_report_add, getnoticenum and others, so the weather name is only a misnomer. I plan to rename the accessor to getApiService() and change every caller mechanically. The request envelopes, the conditions on type and state, and the callbacks all stay as they are.

Keeping the old method as a deprecated alias is a possible middle path, but it leaves two names for the same thing. A straight rename is cleaner, and the compiler will catch any caller I miss, so I will rename outright and rebuild. I still need to check that RetrofitGenerator itself is renamed consistently. No new behaviour needs a test. A full compile, plus a quick check that opening a notice still loads its content and marks it read, covers it.